When someone uses "forgot password" from the lock screen and sets a new PIN, coming back still shows the lock screen as it was first built. A pattern lock stays a pattern screen, and the old credentials still apply. After recovery, the waiting lock screen should use the lock type and PIN stored now, so the user can unlock with what they just set.

In LockService, when the newest resumed activity is RecoveryV3, the existing overlay is set to GONE. When any other activity comes to the front, the overlay is set back to VISIBLE. Nothing reloads the overlay, so it keeps the lock type and PIN it read when setAppPackageName was first called. I want to keep the same overlay instance rather than tear it down and add a new one. Keeping it avoids removing and re-adding a window. The earlier test also relied on the same lock screen still waiting. So when a non-recovery activity arrives and the overlay is currently GONE, I call setAppPackageName(overlayPackage) again before showing it. Limiting the reload to the GONE case means an overlay that is already visible is not reset, which would probably wipe digits partly entered.

The real coverage belongs in RecoveryJobTest. That test drives LockService with a pattern lock (keyboard hidden), goes through forgot-password, and checks the result is a new PIN. The recovery back-and-forth in LockServiceJobTest then duplicates it, so I drop that block there. With it go the RecoveryV3 and assertSame imports it alone used.